When an update APK finishes downloading, the installer opens twice on some devices, and on older Android versions it can fail to open the downloaded file at all. The download dialog also shows wrong sizes: the part after the decimal point is a count of kilobytes rather than a fraction of a megabyte, so readings like "3.512MB" appear. The install should open once, and sizes should read as sensible two-decimal megabytes.

In the install routine, the old-API branch builds the URI with Uri.parse(Path). That takes the raw path string as a URI with no file scheme, so the package installer may not resolve it. Since a File object is already at hand, Uri.fromFile(file) yields a proper file:// URI. The FileProvider branch stays as it is. The routine also calls context.startActivity(i) twice in a row, which launches the installer two times. One call is enough, and the method still returns true afterwards.

For the progress text, b2 and c2 are the leftover kilobytes (0–1023), and they get appended after a dot as if they were decimals. I will instead take the remainder modulo 1024*1024, scale it by 100 and divide by 1024*1024, which gives hundredths of a megabyte (0–99). The values below 10 need a leading zero, or 1.05 MB would print as "1.5". Integer overflow is probably fine because the remainder is under about 1M, so times 100 stays within int. A test should check that 1 MB plus 51 KB gives "1.04MB", that an exact multiple gives ".00", and that a single installer launch happens.